The MoPub banner manager reads the "keywords" and "keyword_age" extras straight into String variables. That no longer fits a lookup helper that hands back plain objects from the extras map. The banner path should keep passing keywords and user-data keywords to MoPub, the same way the new interstitial and rewarded loaders read "keywords".

In MoPubBannerManager the banner setup calls Common.get(extra, "keywords") and Common.get(extra, "keyword_age") and assigns the results to String. Each result goes to setKeywords or setUserDataKeywords only when TextUtils.isEmpty says it is non-empty. The new interstitial and rewarded managers take the extras as Map<String, Object> and write (String) Common.get(...). So the lookup probably yields Object now, and the bare assignments in the banner manager need an explicit cast to match. I still need to check Common.get's signature and the declared type of extra in this class.

I cast instead of calling toString or String.valueOf. A missing key gives null, and the cast leaves it null, so the isEmpty guard still skips the setter. String.valueOf would turn that null into the text "null" and send it to MoPub. One edge case remains: a non-String value under either key would throw ClassCastException, so callers must keep storing strings there. A test should load a banner with both keys set and check that setKeywords and setUserDataKeywords receive those strings. It should also check that leaving both keys out calls neither setter.